When a meeting is edited, only the topic, start time and password are saved. Changes to duration, repeat and the four switches (personal meeting ID, host video, participant video, join before host) are quietly dropped. The screen also opens with default values rather than the meeting's own settings. Edits should start from what is stored and keep everything the user changes. A refused edit should not leave the progress HUD spinning. Tapping the whole start-time row should open the time picker, not just its text. Scheduling should likewise respect the switches.

Today `EditMeetingActivity` keeps its duration, repeat and switch state in fields that start at defaults: `mDuration = 1`, `mRepeatType = 0`, and the switches in whatever state the layout gives them. The save path copies only topic, start time and password into the item it passes to `editMeeting`. So the duration, repeat and switch controls do nothing on this screen. Whatever the user picks there never reaches the stored meeting.

Writing those fields on save is not enough by itself. If the controls still open on defaults, any save would overwrite the meeting's real duration, repeat and video settings with defaults. So I load the stored item first. Once the switches are found, I ask the `PreMeetingService` for the item by `mMeetingItem.meeting_id` using `getMeetingItemByUniqueId`. I set `mDuration` from `getDurationInMinutes() / 60`, set `mRepeatType`, update the two labels, and set the four switches. Host and attendee video are stored as "off" flags, so those switches are the inverse. Both the service and the returned item may be null, and then I leave the defaults in place. I considered saving only the fields the user touched. Loading everything and writing everything back is simpler and matches how the schedule screen builds its item.

A stored duration need not be in the picker's range, so I update the comment on `mDuration` to say so. It is divided into whole hours. `mRepeatType` indexes `mOptionsItems1`, which probably covers the six repeat values listed in the field comment. That is worth a check.

Two smaller fixes go with this. When `editMeeting` returns anything other than SUCCESS, no callback will arrive, so the HUD shown just before must be dismissed right there, next to the failure toast. The comment about the HUD changes to match. The `start_time_item` row should share the `start_time` case so the whole row opens the picker. `ScheduleMeetingActivity` needs the same row handling, and it should take its switch values from the switches instead of hard-coded false. The instant-start screen's video switch is handled alongside as well.

The edit test should store a meeting with a two-hour duration and participant video off. It should check that the screen shows "2 h". Then it changes the repeat and turns join-before-host on, saves, and asserts that the new repeat and join-before-host are stored. The untouched 120 minutes and participant-video-off must also survive. The schedule test should check that the switch states end up on the scheduled item.